The swipe-to-delete menu in MyMessageActivity drives SwipeMenuItem, the left menu and the click bridge through single-letter calls such as a(), b(), c(), d() and e(). A reader cannot tell which call sets the text, the width or the height, or which one closes the menu or reports the direction. The calls should use the swipe library's descriptive method names so the screen is readable and keeps working with that API.

The creator builds one delete item: a background of R.color.b_35, the text "删除", a text color of R.color.t_4, a width taken from swipe_width_100, and a MATCH_PARENT height. It then adds the item to leftMenu. The click listener closes the menu, reads the direction, and reads the adapter position. Every one of these steps goes through an opaque letter, so the meaning exists only in the order of the calls.

I am mapping each call to its named counterpart on the same object: setBackground, setText, setTextColor, setWidth, setHeight, addMenuItem, and on the bridge closeMenu, getDirection, getAdapterPosition. The arguments and their order stay the same, so behavior should not change. The direction -1 check that opens the confirm dialog is left as it is. The mapping deserves care. If b() and c() were swapped, direction and position would be mixed up without any error. I still need to confirm those names exist on the SwipeMenuItem and menu bridge types this project uses. Other screens that build swipe menus the same way probably need the same renaming. A test should swipe an item, tap delete, and check that the dialog targets the right position.